Some local variables in the report collector have cryptic names. `skip` holds names of test cases that get deleted, not skipped, and `ss` holds the sheet settings. Readers have to trace the code to learn what these mean. They should have names that say what they hold, with behaviour left exactly as it is.

In TimeExecutionCollector, the list `skip` gathers the names of every TestCaseData whose history is empty. A second loop then passes each name to `data.deleteTestCaseData`, so the list never changes while it is being iterated. The name `skip` points the wrong way, because these cases are removed, not passed over. I'll rename it `casesToDelete`. In the workbook code, `ss` holds `sheet.getSettings()` and is used only to freeze two rows and two columns. `sheetSettings` says that at a glance. I'm keeping the two-pass collect-then-delete structure as it is, because the existing comment gives the reason for it.

Both variables are local, so nothing outside their methods refers to them and no callers need updating. The same cleanup is happening in Main, where `ptr` becomes `executionDates` and its comment is updated to match. I should check that no comments in this file still use the old names. Behaviour does not change, so there is nothing new for a test to cover. Compiling and running the existing tests is enough to confirm that empty-history cases are still deleted and the freeze panes still apply.